The helper class that the book position and menu actions depend on is being renamed, and its bookmark-saving helper goes by a new name too. The set-position-by-percent action has to follow, or it stops compiling. How it moves the reader must stay the same.

Today SetPositionByPercentAction keeps a BookReader reference, takes one in its constructor, and ends by calling the static BookReader.saveBookmark with the host, the book, the computed mark and next. The class is being renamed to BookMenuFactory. The static that applies the bookmark becomes readBook, with the same arguments. So this action only needs its field type, constructor parameter type and that one call updated. The percent arithmetic stays as it is: percents/100.0 times (endPosition − 100).

The sibling actions change the same way. These are SetPageFromBookAction, SetPositionFromEndAction, the reload, save and read actions, and the two delete dialogs, and every constructor call site probably needs its argument type adjusted as well. I keep the argument order to readBook identical so next still runs after the bookmark step. I should still check that readBook does exactly what saveBookmark did.

A test should pin the mapping, for example endPosition 10100 at 50 percent giving position 5000. It should also check that next runs only after the bookmark is applied.